The settings screen's tests cover only part of what the screen does. Nothing checks that the information rows (Rating, Privacy Policy, Device Settings) open the right destinations, that the estate's NFC access points are listed when NFC is set up, or that a cropped profile picture from Edit Profile is uploaded and saved against the member. These flows could break without any test failing. I want tests that drive each of these rows the way a user would and confirm the visible or server-side result, so regressions are caught.

The test class already has the pieces I need: an `openSettings()` helper that returns the settings RecyclerView, a `tap(list, title)` helper that clicks a row by its title, an `await` helper for background work, and fake `accounts` and `settings` backends whose config maps turn rows on and off. The printer test at the end shows that pattern: set config, open settings, tap, then await a side effect. I will build the new tests the same way.

For the information rows, what matters is the intent each tap starts. The trouble is that opening settings, or earlier taps, may already have queued started activities such as permission requests, so reading `getNextStartedActivity()` straight after a tap may return something stale. I will add a small `started(list, title)` helper that drains the shadow's queue, taps, and returns the next started intent. Then I can assert that Rating opens the market details URI for the app's package, that Privacy Policy opens the URL in `R.string.privacy_policy`, and that Device Settings uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` data URI. Rating probably only shows when `MobileAppShowRateApp` is true, so I set that first.

For access points I set `MobileAppNfcKey` and give `AccessTags` a two-entry JSON array. After tapping "Access Points", I reach the child fragment in `R.id.container` and its `l_access_points` list. The adapter count checks the parsing. To check the content I need view holders to exist, and Robolectric won't lay the list out unaided, so I measure and lay it out at fixed sizes, then read the name text of position 1. Reading the second item shows that the order follows the JSON, not just that one item happened to bind.

The profile picture flow is the hardest. Edit Profile, with `MobileAppFacialSelfEnrol` on, should start `CropImageActivity`, so I assert the component class name, which means importing that class. I don't want to run the cropper, so I write a real 64×64 PNG into the cache dir and feed it back through `receiveResult` with the `CROP_IMAGE_EXTRA_RESULT_URI` extra, because the result handler probably reads the file from that URI. I could stub the upload layer instead, but going through the fake backend tests the real chain of receive, upload, store and save.

Edge cases: the upload and the profile save are asynchronous, so I await the first two stages in turn and then assert the last. First a photo lands in `settings.photos`. Then `AppData` holds that same GUID as the member's profile picture GUID. Last, the saved member record for `NUMBER` carries `PhotoGuid` equal to it. Taking the GUID from the fake's key set avoids guessing how GUIDs are made. The draining loop runs before the Edit Profile tap too, for the same stale-intent reason.

New imports are `Bitmap`, `Uri`, `File`, `FileOutputStream` and `CropImageActivity`. No production code should need to change, but if a test fails it points to a real gap in the row wiring. The tests should pin the exact intent actions and data strings, the listed names and their order, and the match between the uploaded GUID and the stored profile GUID.